The billing-details update coroutine takes a token and an email, and the request address is built from these somewhere below the view model. Callers should instead pass the full URL of the address update along with the signed-in user's token, the same way the other fetch coroutines are moving to a caller-supplied endpoint.

Today updateBillingDetailsCoroutine takes vm, token, email and body, and forwards token, email and body to vm.repository.billingDetailsUpdate inside safeApiCall. It then assigns the result to vm.billingDetails.value. The sibling coroutines are switching their identifier parameters (productId, storeId, postId, email in RegisterCall) to an endpoint string. So this one should take an endpoint plus the token and drop email. The email probably only served to build the path, and that job moves to whoever supplies the endpoint. I keep the token because the request still needs the user's identity, and I put endpoint first to match the order the repository will expect.

The repository's billingDetailsUpdate signature has to change to (endpoint, token, body). Every caller needs a look, since both arguments are Strings and the compiler won't catch swapped positions. I update the KDoc for the new parameters. The main-thread assignment stays as it is. A test should confirm that the endpoint and token reach the repository in that order, with body unchanged.